The order record list screen can crash, or open the wrong order, when a row is tapped while a refresh or next-page load is running. Tapping the refresh header can also cause trouble. The list contents should only change on the UI thread, together with an adapter refresh. Taps that don't map to a real record should do nothing.

Right now `RecordTask` changes `mList` inside its background work. On a header refresh it clears the list, then calls `addAll` with the server data, and it does this before `onPostExecute` runs. The adapter is backed by that same list, so while the work runs the ListView can see a list that is cleared or only partly filled, and it has not been told the data changed. In the click handler, `mList.get(position - 1)` assumes position 0 is the refresh header and every other position is a valid row. That can go out of bounds when the list was just cleared, and it also goes out of bounds when the header itself is tapped, since the index becomes -1.

My plan is for the background step to only keep the fetched page in a task field, `mResult`. In `onPostExecute`, when the result is true, I clear `mList` if this is a header load, append `mResult` if it is set, and call `adapter.notifyDataSetChanged()`. I do this before the existing code checks and handles `Code`. I'm not copying into a new list for the adapter, because the adapter probably holds a reference to `mList`. I still need to check whether code elsewhere already calls notify after the task, which could cause a duplicate refresh. On the click side, I'll reject any position below 1 or greater than `mList.size()`. Tests should cover three things: a tap on the header does nothing, a tap during a pull-to-refresh doesn't crash, and loading the next page appends rows instead of replacing them.